The home feed has no way to open a post's comment panel directly. Users have to open the full post first just to read or write comments. Tapping comments on a home feed card should open the post's comment panel over the feed.

HomeAdapter already handles opening a post through onPostClick, which mirrors tapping the card. Nothing in it brings up comments in place. PostCommentDialogFragment probably already exists as the panel for a post's comments, and it takes the post through setPostInfo. So the missing piece is a method on the adapter that builds that fragment, hands it the PostInfoBean and shows it. Routing through the detail screen would cost a full activity launch for a small job.

The adapter holds only a plain context, and a DialogFragment needs a FragmentManager. I check whether the context is a FragmentActivity and use its support fragment manager. If it is not, I return quietly rather than cast and crash. A test should check two cases: the panel is shown under its tag with the right post when the context is a FragmentActivity, and nothing happens for any other context. The call site that wires the comment button to this method still needs a look.